The crossed-out original price in the product list rows and on the product detail screen looks wrong. Setting the strike-through throws away the text view's other paint settings, such as anti-aliasing. The price should be struck through and otherwise render like the surrounding text.

In the adapter, the original-price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with only strike-through, so flags the TextView already had are cleared, anti-aliasing probably among them. Changing the paint directly also skips the TextView's own update path, so a redraw is not guaranteed. `ProductItemActivity` sets its market price the same way, so both places need the same fix.

I'll read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and pass the result to `setPaintFlags()`. That keeps the existing flags and lets the view handle the update itself. The adapter's comment says the flag is applied on every bind because holders are reused. OR-ing is idempotent, so applying it again to a recycled holder changes nothing. A test should check that after binding the original-price view has strike-through set and still has its previous flags, such as anti-alias, and that binding a reused holder twice gives the same flags.